The account sign-in test and the article share test each hand-build the same "slow network" setup. Each one drops AQuery's network limit to one thread, parks a blocking job on it behind a latch, and later counts the latch down and puts the limit back to 4. Having this copied in two places makes the tests harder to read and lets the copies drift apart. I want one shared way to hold the network and release it. Both tests should keep behaving exactly as they do now.

In AccountSignInTest.signIn, right after the Facebook button is clicked, the test creates a CountDownLatch and calls AjaxCallback.setNetworkLimit(1). It then submits a job through AjaxCallback.execute that waits on the latch, which keeps AQuery's only network thread busy. It checks that the login screen shows its progress view and is not finishing yet. After that it counts the latch down and calls setNetworkLimit(4). ArticleJobTest contains the same block almost word for word around its share click. The shared Screens helper is the obvious home for this, since both tests already use it for next and waitUntil. I'll add a method there that sets up the hold and returns a Runnable that undoes it. A Runnable fits better than a pair of hold and release methods, because the latch stays private to the returned closure and a caller cannot release a hold it never took.

The Runnable has to do the same two things as the current code, in the same order: count the latch down first, then restore the limit to 4. That keeps the timing the tests depend on unchanged. Once the setup moves, this file no longer needs its AjaxCallback and CountDownLatch imports, so those should go. ArticleJobTest gets the same treatment. The existing assertions are what should confirm nothing changed. The sign-in screen must not finish while the network is held, and after release it must finish with RESULT_OK and show "Somchai Jaidee" in the login row.